Tests that need the expected audio for a text first open a client with no listener, stream the text through it to capture the bytes, and only then attach a listener. This setup is repeated across many test classes and mixes two jobs on one client. Getting the expected utterance should be a single step against the test server, leaving the client under test set up cleanly with its listener from the start.

Right now each of these tests calls server.client(null), runs StandIn.data(StandIn.stream(client, text)) to get the reference bytes, and then calls client.addTTSEngineClientListener(events) on that same client. The client under test has therefore already served a streaming request before the read or save starts, and its listener is attached late. ReadAloudTest, AnalysisTest, RemoteEventsTest and SaveAudioTest all repeat this dance, and ServerSaveTest and StreamingTest compute the expected bytes inline with the same two-call chain.

I'll give the shared server fixture a helper, utterance(text), that returns the synthesized bytes. Each test can then create its client with server.client(events), so the listener is there from the first call. The helper probably streams through a separate throwaway client. That needs a check, because it must give exactly the bytes StandIn.stream gives today, or the length comparison in stopCutsTheReadingShort and the array equality checks will shift. The asserts stay as they are and should still pass.